The test helper that appends rows to a Hive table looks the table up twice, once to get its non-partition columns and again to decide whether the table is partitioned. It also spells out the fully qualified string type inline. Please tidy it so the schema is read once and the code reads cleanly. Behaviour for partitioned and unpartitioned tables must stay the same.

Right now `insert` calls `hive.table(table).schema` to build `columns`, dropping `data_date_part`, and calls `hive.table(table).schema` again when it compares `columns.size` with the full schema size to pick between a plain append and an append partitioned by `data_date_part`. The string-typed staging schema is built by copying each column with `org.apache.spark.sql.types.StringType` written out in full. Each call to `hive.table` resolves the table again, which is wasteful. It also means the two reads could in principle disagree if something changed the table between them.

I'll bind the schema to a local `schema` once, derive `columns` from it, and use `schema.size` in the partition check. I'll also add `StringType` to the existing types import next to `StructType` so the copy reads `dataType = StringType`. The rest stays as it is: the cast to each column's type, the `lit(date)` partition column, and `SaveMode.Append` on both paths. No callers change. A test should insert into one partitioned and one unpartitioned table and check that the rows land with the right types and that the partition value equals the date given.